The condition screen opened from the scheduled command detail no longer builds. The shared pieces it relies on have changed their public names: the multi-select filter dialog, the filter result callback, the result presenter's completion and success hooks, the sensor dialog's selected-text and adapter access, and the detail activity's condition-list and company-id accessors. Without a fix, the schedule command flow is blocked. The screen should compile against the current shared code and keep working exactly as it does now: picking a condition, loading geofences, showing or hiding the geofence picker, and checking the geofence before saving.

This fragment, ConditionFragment, lets the user choose a "condition for" entry from a SensorSelectDialog and a geofence from a multi-select dialog. The condition list comes from ScheduleCommandDetailActivity.getInstance(). Geofences are fetched with getAlertGeofenceData through an Rx chain that a ResultPresenter observes. Today the code calls FilterDialog3, overrides clickResult on FilterResultListener, and overrides onFinish and onSuccess on ResultPresenter. It also calls getConditionForItems(), getCompanyId(), getSelectedText() and getAdapter(). The shared code has moved on from every one of these names, so the fragment fails to compile.

The cause is a rename across shared code, not a change in behaviour. The multi-select dialog is now MultiSelectionDialog. Other screens already import it under that name, and one of them aliases it back to FilterDialog3. FilterResultListener's single method is now onFilterResult. Other screens use it as a lambda, which fits a single-method interface. ResultPresenter's hooks are now onComplete and showData. ScheduleCommandDetailActivity now exposes conditionForItems and companyId as Kotlin properties instead of Java-style getters. SensorSelectDialog no longer has a selected-text helper of its own, so I read the text through its adapter.

I considered importing MultiSelectionDialog under the old name, as another screen does. That would keep this fragment's diff small but leave a misleading name here. The fragment only uses the type in two places, so I use the real name. I also keep the anonymous FilterResultListener objects rather than switching to lambdas. A lambda would be shorter, but renaming the overridden method keeps the bodies unchanged and easy to compare.

A few nullability details need care. The selected text now comes from conditionForDialog.adapter?.getSelectedText(), which can be null if the adapter has not been set. showItems runs just before this line, so the adapter should probably exist by then. Still, I need to confirm that setValueText accepts a nullable string. The click handler keeps its adapter?.items!!, so a missing adapter fails the same way it does now. The onCreate path keeps the !! on getInstance(). The save check still wraps the possibly-null conditionForItems in ArrayList, as it does today. I am not changing those semantics in this rename.

The completion hook matters more than it looks. The override that is onFinish today re-applies the visibility rule: the geofence picker shows only when conditionId equals "4167" or "4168", ignoring case. That rule must move to onComplete with super still called first. If the name were wrong, the method would not override the hook and would never run. Kotlin's override keyword catches that at compile time, which is another reason to keep explicit overrides. The same holds for showData, which parses the geofence list and handles the blank-or-"0" id that means "All".

Other callers of these shared types need the same renames. That probably includes the add-object and POI screens, which are being updated alongside this one. I should search for any remaining clickResult, onFinish or onSuccess overrides and FilterDialog3 references. A test should confirm the following. Selecting a condition sets the label text and conditionId. After the geofence load completes, the geofence picker is visible only for 4167 or 4168. Geofences from showData populate the multi-select dialog and the chosen ids reach geofenceId. Saving with a non-empty condition list and an empty geofenceId still shows the error and keeps the screen open.